Two display bugs on the home discovery view. If the discovery model has no selected topics, the list created for the view is never stored back on the model, so later topic selections can be lost. Also, recycled destination rows with no start time still show the previous row's date and price text.

Right now, when `discoveryModel.selectedTopics` is null, I build a fresh `ArrayList` and assign it only to the view's `selectedTopics` field. The model keeps its null. Anything that adds ids to `selectedTopics` then touches a list the model never sees, and the next bind starts from null again. The fix is to store the new list back on the model, so both point at one list. The copy used for matching, which the code comment says is separate, stays a copy. Whether other code reads the model's list as null on purpose still needs a look.

In the destination adapter, `holder.dateText` is set only when `destination.startTime` is non-null. Recycled holders keep stale text. I'll clear it in the else branch rather than hide the view, so layout stays stable. A test should bind a row with a start time, then rebind it to one without, and expect empty text. A second test should check that selections made with a null model list end up on the model.